The edit-setting value dialog imports its base dialog class under an alias, `BaseDialogFragment`, so the class declaration does not show the real superclass name. This makes the code harder to read and search. Refer to `ViewOwnerDialogFragment` directly, with no change in behaviour.

Right now `EditSettingValueFragment` imports `app.core.rx.base.view.ViewOwnerDialogFragment` as `BaseDialogFragment` and extends it under that alias. The superclass is the same either way. The problem is that someone searching for subclasses of `ViewOwnerDialogFragment` misses this file, and readers may think a separate `BaseDialogFragment` type exists. Other files probably use the same alias, and they are worth a look for consistency.

I am not adding a typealias or a wrapper base class; that would only put the indirection somewhere else. I drop the alias and use the real name in both the import and the `class` declaration. `getTheme()` and the `OptionAdapter.OptionClickListener` implementation stay exactly as they are. There is no behaviour to pin down in a test. A successful compile, with the dialog still showing under `R.style.EditSettingsDialogTheme`, is enough. I also need to check that nothing else in this file still refers to `BaseDialogFragment`.